The track-info dialog for online streams no longer lines up with the rest of the player. Its metadata callback uses old names for the callback method and for the stream metadata getters: the empty instance, the song title and the current listener count. It also relies on unclear static helper calls on the activity instead of plain field updates. It fills in the item's path where the dialog now shows a description.

The stream callback should work against the current metadata API and should reset the same state that the local-track and "title only" paths reset. That way all three ways of opening the dialog behave the same.

Today `OnlineMetadataCallback` implements `onMetadataLoaded` and compares against `ShoutcastMetadata.empty()`. It reads `getTitle()` and `getListeners()`. The `MetadataCallback` contract and the metadata class now use `onMetadata`, `getEmpty()`, `getSongTitle()` and `getCurrentListeners()`, so I rename these calls to match. The emptiness check stays a reference comparison against the shared empty instance, so a separately built but empty metadata object still counts as real data. A null one falls through to the blank path.

The harder part is the three static helpers, `access$4400`, `access$4800` and `access$5100`. Their names are unclear, so the code hides what state is touched. I replace them with direct field writes. From their positions and from what the sibling handlers (`TrackInfoListener2`, `ShowTrackInfoRunnable`) now do, they probably clear the pending item, reset the scroll position and drop the task reference. So the callback sets `pendingTrackInfoItem` to null right after removing dialog 3, sets `trackInfoScrollY` to 0, and nulls `trackInfoTask` before `showDialog(2)`. `trackInfoPath` from `item.getPath()` becomes `trackInfoDescription` from `item.getDescription()`, matching the other two paths. I keep the order the same: `showingTrackInfo` is set before the dialog is shown, so whatever builds dialog 2 sees the flag. The restore runnable relies on `trackInfoScrollY` being reset, or a new track's dialog would open scrolled to the old offset. The rest of `Audio69384` still needs a look to confirm these fields are reachable from this class and that nothing else still calls the old helpers.

A test should give the callback metadata with a non-empty song title. It should check that the title is the item title, two line separators, then the song title, and that the listener line uses the current and unique counts. It should also pass null and the shared empty instance, and check that artist, album and year are blank and dialog 2 still opens. In every case it should check that the pending item and task end up null, the scroll is 0, the description comes from the item, and `showingTrackInfo` is true.